RxJava and Retrofit types are imported under cryptic one-letter aliases (Maybe as o, MaybeSource as t, and so on), so signatures read as t<...> or o.empty(). Readers can't tell what a handler returns, so plain type names are wanted.

In IneligibleRidePassHandler, Maybe is imported as o and MaybeSource as t. The class implements Function<List<RidePassView>, t<Pair<RidePassView, DialogResponse>>>, and apply returns t<...>. The fallback branch returns o.empty() when no unacked pass exists. Worse, apply's parameter is also named t, so the same letter is both a type alias and a value in one signature. The code works, but it is hard to read.

I drop the aliases and import io.reactivex.Maybe and io.reactivex.MaybeSource under their real names. I considered meaningful aliases instead, but plain names match what other Kotlin code expects and remove the t clash. Behaviour does not change: the return type is still MaybeSource, and the empty branch still calls Maybe.empty(). The same aliasing shows up elsewhere (Single as E, Completable as b, Observable as w, GET as Endpoint), so those files are cleaned the same way. A test isn't really needed; a compile check is probably enough.